When the local album page is hidden and then shown again, the picks the user already confirmed are lost. The chooser clears its highlights and the counter drops to zero. Confirmed pictures should stay highlighted and counted after the page comes back, so users don't have to reselect.

This method throws away staged work: it clears `pendingRemoveUris` and then always calls `updateSelectionState(0)`. That hard zero is the bug. It resets the selection state and the counter even when `selectedUris` still holds confirmed pictures. Because this path runs when the page is hidden and shown again, the user sees a counter of zero although their picks still exist. The fix is to redraw the chooser from the confirmed list. If `selectedUris` is non-empty, I pass it to `showSelectedPaths`. If it is empty, I clear `imageChooser.selectedPaths` and notify the adapter. Then I drive `updateSelectionState` from the chooser's actual `selectedPaths.size()` rather than from a constant.

I guard against a null `imageChooser` or a null `selectedUris`, and a null `adapter`, since this may run before the view is built. When `imageChooser` is null the count falls back to 0. A test should pick two items, hide and then show the fragment, and assert two selected paths plus a counter reading "2 selected".